The interstitial ad field in AlimentMinceur, ConseilActivity and QuestionAndAnswer is misspelled "intersitial". The typo makes the code harder to search and read, and it invites more mistakes. It should be spelled correctly everywhere it is used, including the ad tests.

Each of the three activities declares a package-private InterstitialAd field named intersitial. onCreate creates it, sets the ad unit id, loads it, and attaches a listener that calls displayInterstitial on load. displayInterstitial shows the ad only when it is loaded and appNotClosed is still set. The ads test reads the same field directly through its interstitial helper and in an assertion that the aliment ad is not loaded. Renaming the field alone would therefore break compilation in the test, so the field has to be renamed in all three activities and every reference in AdsTest updated together.

This is a pure rename, so no behaviour changes: the load order, the listener, and the appNotClosed gate all stay as they are. The existing tests already pin behaviour down. They only need to keep compiling against the new name, call displayInterstitial on each activity, and still find that no extra dialogs are shown. I should search the rest of the project for any remaining intersitial references.